The book list loaded on the book screen stays inside that screen. Other parts of the app cannot reach it without loading it again, so they cannot use the books the user is looking at. The movie screen has the same gap. The loaded list should be available app-wide as soon as it is shown.

Right now `setListenres` in `BookActivity` gives `books` only to the `AdapterContent` and to the item-click handler, so the list exists only in this activity. The new music code already reads its list from the static `Data` holder (`Data.dataArray`, `Data.pos`). I want books and movies in that same holder. I am publishing `books` to `Data.books` at the moment it is bound to the list view, so the holder and the adapter always point to the same list instance. `MovieActivity` gets the matching `Data.movies` assignment.

Passing the list through Intent extras is possible, but every consumer would then need the list serialized. It would also be inconsistent with how the player gets its data. One catch: a static reference keeps the list alive after the activity is gone. Each new call to `setListenres` replaces the previous list. Until the screen loads, the field is null or stale, so readers probably need to check for that.

A test should confirm that after loading, `Data.books` is the same instance the adapter displays.